Callers that place or move vertices inside a composite state can't easily get the area that state takes up on the diagram. This is hardest for a region of an orthogonal state, where only the region's own slice matters. Please give them one call that returns that rectangle, or nothing when the state isn't drawn.

RegionUtil already locates the presentation for a composite state through getPresentation and knows whether a state is a region through isRegion. Nothing there turns that into geometry. For an ordinary composite state the presentation's getRect is the answer. A region has no presentation of its own: it is drawn as one slice of its container's presentation. So I take the region's index in state.getContainer().getRegions() and ask the container's presentation for getRegionBoundsRect(index).

I return null for a null state and for a state with no presentation. When getRegionBoundsRect returns null, I fall back to the whole rectangle rather than null, because the state is still drawn. Tests should check four things. A plain composite state gets its full rectangle. Each region of an orthogonal state gets its own slice. An undrawn state gets null. A region with no bounds gets the full rectangle.